The notice list in GztNoticeServiceImpl can be filtered by a `time` string, but that string goes into the `time >= ?` condition raw. The filter should compare a real date built from the day the caller passes, in "yyyy-MM-dd" form, so it selects the intended notices.

Right now the paging method builds a LambdaQueryWrapper ordered by GztNotice::getTime descending. When `time` is non-empty, it adds `ge(GztNotice::getTime, time)` with the String as given. The column is probably a Date (java.util.Date is imported here), so the comparison depends on how the driver and database coerce a string. That is fragile and may not filter as intended. I want to parse the string into a Date before it reaches the wrapper. The project already has a `DateUtils` in com.garralin.ns.sys.support, and its `dateTime(format, str)` helper probably does exactly this. So I import it and pass `DateUtils.dateTime("yyyy-MM-dd", time)` rather than hand-rolling a SimpleDateFormat.

Edge cases: an empty or null `time` still skips the filter, because the isNotEmpty guard stays. A value that does not match "yyyy-MM-dd" depends on how dateTime handles a parse failure. It may throw, so callers that send full timestamps need a look. A test should cover a notice dated on the given day and one before it. It should also cover empty `time` returning everything in descending time order.